The chat adapters call their `ChatRepository` field "actionListener" or "listener". That name is misleading, because the object is the data repository that records are deleted through, not a listener. Readers have to check the type to see what it is. The field and constructor parameters should be named for what they hold, consistently across `ChatMessageAdapter` and `MessageAdapter`, with no change in behaviour.

`ChatMessageAdapter` keeps a public final `ChatRepository` named `actionListener`, set from a constructor parameter of the same name. When an item is deleted, after the selected-item map is rebuilt, the adapter copies the field into a local called `repository`, null-checks it, and calls `deleteRecord(item)`. The local variable's name already says what the field really is. `MessageAdapter` has the same mismatch with a public field `listener`, which `deleteItem` uses directly after `removeAt(position)`.

I'll rename both fields and constructor parameters to `repository`. I won't touch the logic. The null check in `ChatMessageAdapter` stays, and `MessageAdapter` still calls the field without one. Inside `ChatMessageAdapter` the local will read `this.repository` into a local of the same name, which compiles and behaves the same. Both fields are public, so any caller that reads `actionListener` or `listener` directly probably breaks and needs a search. Positional constructor calls are unaffected. A related cleanup gives the `TypeToken<List<ChatRecord>>` subclass a name that says what it is. A test only needs to confirm that deleting an item still reaches `deleteRecord` on the repository passed in.